On the exercise timer screen, pausing and then quickly pressing continue can leave two countdowns running at once. The old timer only stops itself when it sees the pause flag on its next tick. If that tick comes after resume, both keep counting and updating. Resuming should always leave exactly one active countdown.

Right now the initial countdown and each resume countdown are anonymous CountDownTimer instances, so nothing holds a reference to them. Pausing only sets isPaused or isCanceled, and a timer cancels itself when its onTick sees those flags. Resume clears both flags and starts a new timer from timeRemaining. If the user resumes within the 100 ms tick window, the earlier timer never sees the paused state. It keeps running next to the new one. Both write timeRemaining, and both probably reach onFinish and trigger the end-of-exercise path twice.

I'll keep one countDownTimer field. I'll assign it wherever a timer starts, and before building a resume timer I'll cancel any existing one. I'm keeping the flag checks, because pause still relies on them. The added cancel just makes resume independent of tick timing. If timeRemaining is still 0, the new timer finishes immediately, as it does now. The sibling pause and exercise screens use the same pattern and should get the same fix. A test should pause and resume rapidly and check that only one onFinish occurs and the countdown never advances twice as fast.